The "unset ringtone" dialog in RingTab shows the first option checked when it opens. If the user presses OK without tapping a row, the app may still apply whatever was chosen the last time the dialog was used. The choice applied should always match the row shown as checked. Separately, the "share by email" action sends an invalid MIME type, so some apps may not appear in the chooser.

ringerChoice is a static int. Only the single-choice row listener writes to it, and the OK handler reads it. setSingleChoiceItems passes 0 as the checked index, but nothing resets ringerChoice when the menu item builds the dialog. Because the field is static, a tap from an earlier showing survives, even one from an earlier activity instance. Pressing OK straight away then applies that stale index instead of the pre-checked index 0. The simplest fix is to set ringerChoice to 0 right before building the choice list, so the field matches the checked row. I could make the field non-static or read the dialog's ListView checked position instead. Resetting on open keeps the current structure, though, and matches what the sibling RingTab classes are getting. The field's Javadoc and the inline comment describe the old behaviour and need rewriting.

The mail intent uses the type "plain/text", which is not a real MIME type. The correct type is "text/plain". A test should open the dialog, tap the second row, cancel or confirm, then reopen and press OK without tapping, and check that choice 0 is applied. It should also check the share intent's type.